The shared game library has reworked several of its APIs. Profiling hooks have moved to a new package and are now reached through a shared instance. The dynamics controller type, the timer's paused-time field, the display's draw call, the pause callback and the level's activity setter have all been renamed. As a result, the level timing stage no longer builds against the library. I want it updated to the current library API with no change in behaviour. Phase transitions, elapsed-time arithmetic, input skipping during replays and the profiled sections should all stay exactly as they are now, so that levels play the same.

The class drives a level through its numbered stages. In 105 it fires the pause callback, moves to 106 and stamps the timer's start time. In 106 it marks the level, calls advanceTiming, and moves to 107 once isReady reports true. advanceTiming derives elapsed time as real time minus the timer's start time minus its accumulated paused duration, or zero if no start time is set yet. It then subtracts the slowdown portion, optionally updates input and logic, ticks and renders unless restart is set, and always updates sounds. Each of those sections is wrapped in static Profiler begin/end calls using slot ids 1, 2, 5, 4 and 6. onStall renders once, tells the level the stage is done and picks 104 or 105.

Nothing about the game logic is wrong. The library it is built against has changed, and the HUD renderer and surface view are being moved to the new names at the same time. The old static Profiler is replaced by a PerfCounters instance with start/stop. The constructor's dynamics type becomes GravityController. The timer field pausedDuration becomes pausedTotal. The display's render call becomes execute. The callback onPause2 becomes onGamePause. The level's setActive becomes setPaused. The HUD renderer is moving to PerfCounters.instance for slot 0 at the same time, so routing this class's counters through the same instance keeps every frame's measurements in one place.

I am doing a straight one-to-one rename rather than adding a local shim that keeps the old names alive. A shim would hide the library change, drift from the other callers and leave two vocabularies in the codebase. The profiling slot numbers stay exactly as they are, because anything reading the counters probably indexes them by id. Slot 0 stays reserved for the renderer's frame timing, and slots 1, 2, 4, 5 and 6 remain distinct and are each started and stopped in pairs within the same branch.

One point needs care. The level's setter changes name from setActive to setPaused, but I keep the boolean arguments unchanged: true on entering 106 and false when leaving for 107. The new name reads as if the meaning might be inverted, which is unclear. Flipping the values on a guess would change behaviour, so I preserve them and will check the setter's definition in the library. Likewise, I still need to confirm that pausedTotal accumulates the same quantity pausedDuration did, since elapsed time depends on it directly. The check for a zero start time is unchanged. The restart guard still skips tick and execute while leaving the sound update running. The replaying flag still suppresses input updates, and onStall keeps its 104/105 choice.

A test should pin down the following. Elapsed time is zero before 105 sets the start time, and afterwards it equals real time minus the start time minus the paused total. Stage 106 moves to 107 only once the level reports ready, calling the level setter with true and then false. While restart is set, neither tick nor the display call happens, but sounds still update. During replay, neither input nor logic time-skip runs. Each profiling slot whose section runs in a frame gets exactly one start and one stop.